In the instalment check in Transaction_Default, the per-instalment value sits in a variable whose name suggests a total or commission. That makes the range validation against amountInstallmentRange easy to misread. It should be renamed so the check reads plainly, with no change in behaviour.

The check takes the formatted amount, converts it to a Double, and divides it by instalment. That gives the value of one instalment. The comment above already says so. The code then compares that value, through BigDecimal, against comparableStart and comparableEnd of product.amountInstallmentRange.range. It throws INVALID_INSTALMENTS if the value is below the start or above the end, so both ends are inclusive. The variable is called totalCom, though, and that reads like a total or a commission. Anyone checking the bounds has to reread the division to see what is being compared. I'll rename it to instalmentValue in its declaration and in both comparisons.

This is a pure rename. The arithmetic, the BigDecimal(Double) construction, the comparisons and the exception stay exactly as they are. Nothing else in this file refers to the variable, since it is local. A companion cleanup in Transaction_PagSeguro renames the local `it` in stripeRead to getPinResponse for the same reason. Existing tests around the bounds should keep passing unchanged. It is worth pinning one value exactly at each end to confirm that it is accepted, plus one just outside each end to confirm that it is rejected.